After a successful Google sign-in, the completion handler reads the signed-in user through an unclear member named `f` on `FirebaseAuth`. It also calls `SyncStatusStore.preferences()` as a function. Neither matches the APIs the code is written against, so the handler does not build. Sign-in must resolve the current user and save the photo URL and the GOOGLE platform type.

In the success branch, the handler casts `target` to `FirebaseAuth` and reads `.f` to get the user. If that is null it reports "Auth with GOOGLE user return null" to the `AppLogger`. Otherwise it upgrades the photo URL from `s96-c` to `s300-c` and commits `login_user_photo_url` and `login_platform_type` through `SyncStatusStore.preferences()`. `f` is not a meaningful accessor. The public way to get the signed-in user is `currentUser`, which is nullable, so the existing null check still applies. `preferences` on `SyncStatusStore` is probably a property now, judging by the other files changing, so calling it as a function no longer compiles.

I switch to `currentUser` and property access and leave the flow as it is. I should still check the other places that call `SyncStatusStore.preferences()` and use the same form there. A test should stub `currentUser` both null and non-null. It should then assert that the error path fires in the first case. In the second, it should assert that the upgraded URL and "GOOGLE" are stored.